The test class covering the drawer and settings screens reached from home is named Area12JobsTest. That name says nothing about what it tests. It should get a descriptive name, and every test that calls its shared helpers needs to keep compiling and passing after the rename.

The class doc comment already calls it the suite for the app's own screens that home's drawer and settings open, from the signed-in start. The name Area12JobsTest gives none of that away, so someone hunting for the drawer or settings tests won't find it. I'm renaming it to DrawerAndSettingsScreensTest, and its file moves with it. The behaviour and the Robolectric setup stay the same.

The catch is that the class is more than a self-contained suite. ServicesJobsTest calls its static choosePhotoOption(profile, 1) to get the pick Intent that launches PhotoGridActivity. That call site has to point at the new class name or the test sources won't compile. Other tests probably reach into it the same way, so I still need to search the project for any remaining Area12JobsTest references. I could move the helper into a shared utility instead, but that's a bigger change than the rename needs. Nothing new has to be tested: the existing photo-pick test in ServicesJobsTest compiling and passing is the check.